When the manual connection screen joins the access point, the required app version check should run. Today it probably never happens on older Android, which reports the join through the device-selected callback. When no address was chosen, the check should target the access point itself.

ManualConnectionActivity implements onDeviceSelected and forwards the ipAddress to getRequiredAppVersion. According to the base class, though, the listener field is only assigned in notifyFoundDevices, which runs from the devices dialog flow. This activity joins an access point without that dialog, so the listener probably never points at it. On older Android the join is reported through that callback, so the version check never starts. The cleanest fix is a small protected setter on ScanningResultBroadcastReceiverActivity, called from onCreate right after setCurrentActivity. The alternative is routing through notifyFoundDevices, but that would drag the dialog logic into a flow that has no device list.

Once the callback actually arrives, ipAddress may be empty, because no address was picked in this flow. getRequiredAppVersion treats null as "use the access point's address", so I'll normalise an empty string to null with TextUtils.isEmpty rather than pass "" through. A test should confirm two things. First, onDeviceSelected reaches this activity after it is created. Second, an empty or null address results in getRequiredAppVersion(null), while a real address is passed unchanged.